On the Buy Seller Leads screen, the floating button that opens the lead filter doesn't show a filter icon, so a dealer can't tell what it does. The filter itself also needs to work from end to end: when a dealer picks a make and applies it, only leads for that make should stay on offer. Once the filter options are ready, the button should appear with the filter icon. Applying a make such as Maruti should leave only the Maruti leads in the list. Without this, dealers have to scroll through every lead to find the cars they deal in.

In `BuySellerLeadActivity`, the method that builds the filter options fills `filterOptionMap` with each `FilterFragment`, ending with the "image availability" one that offers Yes and No. It then makes `fab` visible. The comment there says the FAB appears only once filter options exist. Nothing in that path sets an image on the button, so it shows whatever `FabBaseActivity` gives it by default. I still need to check what that default is, but it is clearly not a filter icon.

I'll call `setFloatingButtonImage(R.drawable.filter)` just before `fab.setVisibility(View.VISIBLE)`. Setting the icon in the shared base layout would change the FAB on every `FabBaseActivity` subclass, and those probably use it for other actions. Setting it earlier in `onCreate` would split the icon from the moment the button appears. Putting it next to the visibility call means the button is never shown with the wrong picture. I need to confirm that `R.drawable.filter` exists and is the same filter glyph used on the other filter screens.

Showing the button is only half the task. The make chosen in the filter has to come back in the result and narrow what the list offers. The pieces that read that result and reload the offers are probably elsewhere, and they need a look so that a make selection actually reaches the lead query and the `RecyclerView` adapter is refreshed. One edge case: a filter that is applied with nothing selected should leave the full list in place. Another: the filter's Make page is only usable once the makes have loaded, so it must not be clicked before then.

The test in `SellerLeadsTest` should cover the whole flow. A signed-in dealer has two seller leads, a Hyundai i20 and a Maruti Swift. The dealer reaches Buy Seller Leads through `buyLead` on the dashboard. The test waits until the FAB is visible and the list holds two rows, then clicks the FAB. It builds the filter activity from the intent that was started for a result and waits for both the Make and Maruti pages. It picks Make, then Maruti, and presses `apply_filter`. It then feeds the filter's result code and intent back to the offers screen. The list should drop to one row, and after a measure and layout so the view holder exists, that row's `makeModelVersion` should start with "Maruti Swift".